The printer settings refresh button, like several other composables, still routes its icon drawing and theme color lookup through the `compose.Bridge` helper. We want it to call the Compose material APIs directly so the `Bridge` dependency can be dropped across the UI. It should look and behave exactly as it does now.

Today `RefreshButtonContent` draws the refresh icon with `Bridge.Icon`. It passes "Refresh" as the content description, a null modifier, and a tint from `Bridge.getPrimary` applied to `MaterialTheme` colors read through the composer. The composer flags are 48 and 4. `Bridge` is only an indirection layer, and the sibling composables in the payment screens are being moved off it too. This file needs the same treatment so that the `compose.Bridge` import can go.

I'll call `IconKt` directly. The image vector comes from the refresh icon accessor on `Icons.INSTANCE.getDefault()`, and the tint comes from the color accessor on the `getColors` result, which is probably the primary slot, as in the close icon change. The 48 and 4 flags stay as they are, and the tint is still read during composition so it keeps following theme changes. The risk is picking the wrong color accessor. A test should pin down that the refresh icon still carries the "Refresh" description and is tinted with the theme's primary color, including after a theme switch.